ANSI colour rendering produces wrong spans. After a colour is reset to the default, the old foreground or background colour can be applied again to later text. When the same colour code is repeated, the text before the repeat loses its colour. Each coloured run should get exactly one span covering its whole extent.

When the requested colour differs from the open run, the code closes that run with a ForegroundColorSpan from fgStart to length, but it leaves fgStart as it was. If the new colour is DEFAULT_FG_COLOR, fgStart and fgColor still describe the closed run. A later colour change then emits a second span from the same old start, which overlaps the reset text. The opposite case also fails. When the same colour arrives again, nothing is closed, yet fgStart is still moved to length, so the earlier part of the run is never coloured. The background pair (bgStart, bgColor) has the same two faults.

I'll set fgStart back to -1 right after closing a run. A new run then opens only when the colour is not the default and no run is open. This keeps a repeated colour as one continuous run and lets a default colour leave nothing open. Tests should cover colour, text, reset, text, new colour, text, and also a repeated identical colour code, for both foreground and background.